The GUI tests keep copying the same boilerplate: a loop over the desktop's internal frames to find one by type, hand-built threads for actions whose dialogs block, and sleep-and-poll loops. The copies have already drifted; some threads are daemons and some are not. I want these routines shared so each test reads as what it checks and every test behaves the same way.

In ScreensTest, after clicking vTermMenuItem, the test walks USA_ePay_Charge.theDesktop.getAllFrames() with a ternary that keeps the last vTerm it meets. Later it runs the combo-box selection of "Other" on a plain new Thread, which is not marked daemon, unlike the threads in MenusTest, AccountsTest and StartTest. The helpers are being added to TestSupport as part of the same cleanup, so this file should use them too: the frame lookup by class and the background runner, which starts a daemon thread and returns it.

The frame helper returns the first match rather than the last. That only matters if two vTerm frames are open at once, and this test opens only one, so I accept it. If none is found, both forms give null and the test fails on the first click, as it does now. The returned Thread matters because the test keeps the variable `other`, probably to join it once the file chooser is approved. Making it a daemon is an improvement: if the dialog never closes, it no longer keeps the JVM alive. No assertion changes. The test should still pass with the same receipt and printer-settings checks, which shows the shared lookup and thread handling act as the inline code did.